The same shared types, DataSource2 most of all, are imported from several different packages across the views code (data, core, common, callback). LayerView is imported from Views.Component. Imports should point at single canonical locations, so every class refers to the same type and the project builds consistently.

LayerViewFactory currently imports LayerView from Views.Component and DataSource2 from the data package. Other classes import what should be one DataSource2 from core, common, callback or interfaces. This scatter means the factory and the layers it builds probably disagree on which DataSource2 and LayerView they use. That leads to type mismatches or unresolved symbols once the types sit in one place. The canonical homes the rest of the codebase is moving to are interfaces.DataSource2 and Views.LayerView, so I point the factory there.

I won't add aliases or leave duplicates in the old packages. That would keep two parallel types alive. Only imports change here. The factory's logic and the Detail, gallery, list and picture layer imports stay as they are. Every other reference to the old packages still needs a look, along with whether the old files still exist. A full compile is the real test. Then a check that the factory still builds each layer type against the single DataSource2.